The register-activity screen no longer builds against the shared classes it depends on. The dispatch-request model and the place-distance holder are now plain Java classes with positional constructors and explicit setters. The location helper exposes the last known location as a property. The logged-in user is read through a getter. The failed-registration event names its message differently. The fragment also expects simple properties on the view model, such as whether another city is chosen, whether this is an activity, and the default reason. Bring the view model in line with these so the screen compiles and behaves exactly as it does now.

The view model builds a CreateDispatchObject in two places. The first is at setup, from garrisonId, source, the logged-in user's id and _isActivity. The second is when it checks for unsaved changes: it serializes a fresh object with Gson and compares that to the current one. Both calls use Kotlin named arguments. Each screen setter writes straight to properties such as number, address, neighborhood, crossroads and initialObservation. setReverseGeocodeResult and clearInvisibleInfo also write latitude, longitude, district and sector. The near-places loop reads LocationSender.getLastLocation() and builds PlaceDistance with named arguments.

All of these calls break because the classes behind them changed shape. A Java constructor takes no named arguments, so every call has to become positional. For the dispatch object, property assignment no longer compiles for most fields. Probably those fields have a Java setter with no matching getter, so Kotlin cannot treat them as properties. I call setAddress, setNumber, setNeighborhood, setCrossroads, setLatitude, setLongitude, setDistrict, setSector and setInitialObservation directly. place and city keep property syntax, which suggests they still have both accessors; I leave those as they are. LocationSender now exposes lastLocation as a property, so I read that. AppState.loggedUser becomes AppState.getLoggedUser(), the same form GcmReportFragment now uses. The ShowFailedRegisterActivity argument is renamed from notAcceptableMessage to error, and the value passed stays the same: the exception message for NotAcceptableException, otherwise an empty string.

The fragment now reads viewModel.otherCity, viewModel.isActivity and viewModel.defaultReason as properties, and calls loadReasons() in place of getReasons(). I rename getReasons to loadReasons. The name fits better anyway, since the function launches a coroutine that filters and publishes the reason list; it does not return anything. Probably a Kotlin property named reasons would also clash with a function called getReasons on the JVM, so the rename avoids that too. I have to make sure otherCity, isActivity and defaultReason really exist as readable properties with the same meaning the old functions had. Any other callers of the old function names need a search.

The main risk is argument order. Named arguments used to protect against swapping values; positional ones do not. The constructor order must be garrisonId, source, userId, isActivity. This matters twice: a swap would corrupt the request, and a mismatch between the two construction sites would make the unsaved-changes check report a difference on an untouched form. PlaceDistance has to receive distance, place and order in that order, and order is still the mapIndexed index. PlaceModel.getLocation() returns null when a coordinate is missing. The loop already distanceTo-s against validPlaceList, which presumably excludes such places; I leave that filtering alone.

I am deliberately not adding Kotlin-friendly properties to the Java model just to keep the old call style. The Java classes are shared with other callers, and matching their actual API is less risky than widening it. I also keep the reverse-geocode behaviour exactly as it is. It clears place and crossroads, fills address, number, neighborhood, coordinates, city, district and sector, and clearInvisibleInfo nulls the same hidden fields as before.

A test should build the view model, fill no fields, and check that the unsaved-changes comparison sees no difference, which pins the positional order at both construction sites. It should check that setReverseGeocodeResult followed by clearInvisibleInfo leaves address, number and neighborhood set while place, sector, latitude, longitude, city and district are null. It should also check that near places come out with the correct distance paired with the correct place and index.